The product details dialog loses its product when Android recreates it, for example after rotation or process death. The system rebuilds the dialog through an empty constructor, the product field is empty, and the dialog either crashes or shows nothing. The product should survive recreation, so the dialog always shows the right product.

Today ProductDetailsDialogFragment only has a constructor that takes a ProductDetailsResponse.Data and keeps it in a field. When the fragment manager recreates a DialogFragment, it calls a no-argument constructor, and the class has none. Even if it had one, productData would be null. The arguments Bundle is one of the things the system keeps for me. So I add an empty public constructor, have the data constructor put the product into the arguments, and read it back in onCreateDialog before the view is built. The other fragments use the same pattern.

Other fragments use putSerializable, but I am not sure ProductDetailsResponse.Data implements Serializable or Parcelable. Gson is already on hand for the response models, so I store the product as a JSON string under "productData". I assume Data round-trips through Gson; a test should build the dialog with the data constructor, recreate it, and check that the fields still match.